Several test classes each carry their own copy of the same two helpers. One measures and lays out a view 1080 px wide so its list binds rows. The other creates and binds a single RecyclerView row. The copies differ in small ways, such as AT_MOST versus EXACTLY height specs and different heights. That makes tests harder to read and easy to drift apart. These helpers should live once in the shared test support base, so every test lays out and binds rows the same way.

Right now the base class's dropdown helper measures its column 1080 px wide with an AT_MOST 1920 height, then lays it out to its measured height. FindTest has a public `layout(v)` fixed at 1920 EXACTLY. OrdersTest, ShopTest, SearchTest, PayTest and CoinsTest inline the measure-and-layout code at 4000, 8000 or 6000. JoinedTest has a `bind(rv, i)`, and HomeTest repeats the same onCreateViewHolder/onBindViewHolder loop body twice. I'll put one generic `layout(v, height)` in the base class that takes the height as a parameter, since callers really do need different heights. It uses EXACTLY for both dimensions and returns the view typed as passed, so callers can chain `.getChildAt(i)`.

Switching the dropdown and the Orders/Shop lists from AT_MOST to EXACTLY is the one behaviour shift. With EXACTLY the view is always the full height. That probably gives a RecyclerView or ListView room to bind at least as many rows as before, so the "shows N choices" check should still hold. I'll confirm the affected tests still pass. `bind` moves up unchanged, keeping its unchecked-cast suppression, and HomeTest's two loops call it. Once the copies go, FindTest's and HomeTest's now-unused imports need removing. No new test is needed. The existing suites, especially the dropdown count assertion and Orders/Shop first-row lookups, must keep passing after the switch.